The lazy-list content classes in app.transfer write out kotlin.jvm.internal.Intrinsics and kotlin.Unit by full package name inside their method bodies. That is noisy and uneven against the imported Function1. Import these names and use the short forms, with no change in behaviour.

SettingsListContent.invoke casts its argument to x.f and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It adds the header block and then TransferUtils.settingsListFooter, and returns kotlin.Unit.INSTANCE. Function1 is already imported, so the fully qualified names are the odd ones out. The sibling classes FileListContent, ListContent, PeerListContent2, DirectContentList and FileDownloadHandler have the same pattern. FileDownloadHandler also spells out kotlin.collections.CollectionsKt. I'm fixing all of them together so the package reads the same way throughout.

I'll add imports for Intrinsics and Unit, plus CollectionsKt where it's used, and shorten the call sites. I'm not adding a shared helper or changing anything else. The null-check message, the order of the x.f.a calls and the return value all stay as they are. This is purely about names, so nothing new needs a test. Existing tests of list contents and ordering should pass unchanged, and a compile confirms that no imported name clashes with a class in app.transfer.